The app still pulls its list adapter base class and its shared-preferences helper from the old cn.bravetor common library. Other shared helpers are meant to come from the valnolin Android libraries instead. ReportActivity should use the valnolin versions for both, and keep reading the stored "user_info" profile and choosing the sex icon exactly as it does today.

ReportActivity imports CommonAdapter and SPUtils from cn.bravetor.commonlibrary. It reads the cached profile by passing SPUtils.getString("user_info", "") through Gson into UserInfoRes.DataBean, then shows the boy icon when the sex is "1" and the girl icon for anything else. The move to the valnolin libraries is happening across many screens. RecordWeightFragment, WalkActivity, AddMemberActivity, ChooseIdActivity, IdSettingActivity, TargetActivity and InfoActivity all switch to com.valnolin.android.basic.util.SpUtils. This file has to follow, so that every screen reads and writes "user_info" through the same helper. Otherwise a write made by TargetActivity or RecordWeightFragment might not be seen here.

The swap is an import change plus renaming the single call from SPUtils to SpUtils, with the same key and the same empty default. CommonAdapter now comes from com.valnolin.android.utils.adapter. I still need to check that its constructor and its abstract methods match what this class's adapter relies on, since that usage is elsewhere in the file.

One edge case is unchanged: if "user_info" is empty, userData probably comes back null and userData.getSex() throws, as before. The other cn.bravetor imports stay as they are. A test should save a profile through SpUtils and confirm that ReportActivity picks the right icon for sex "1" and for any other value.